Image loading in the sticker list, like other image-loading spots in the app, goes through an unclear class with one-letter method names. It is hard to read, change or set up for tests. Stickers should load through the image library's normal, readable API, with the same behaviour as now.

Right now bindHolder calls com.c.a.c_2.b(context), then .a(ids.get(position)), then .a(holder.image). From how it is used, that chain starts a request for the context, loads the sticker id at that position and puts the result in the holder's ImageView. The names say nothing, so every reader has to guess. I will write it as Glide.with(context).load(ids.get(position)).into(holder.image). Glide's with accepts a plain Context, so the adapter needs no activity. The ids are probably drawable resource ids, and Glide can load those directly. The click listener on holder.image stays as it is. The import of com.bumptech.glide.Glide goes next to the other imports.

I am not wrapping the loader in a helper of my own, because that would only swap one unclear layer for another. The same swap is needed wherever the c_2 entry point is used. That includes the dashboard, filter thumbnail, multi-photo, write-text and multi-art screens. In the filter thumbnail and write-text screens the option and transformation objects also move to RequestOptions. A test should bind a holder and check that holder.image ends up with the sticker drawable. For that, the test application should set Glide up to load on the calling thread, so the result is there straight after binding.